The change-profile screen tells its activity results apart by the bare numbers 55, 66 and 77. The screens that launch those flows, such as the OTP and DOPA terms screens, also hard-code numbers like 55 and 88. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the profile refresh. The codes should come from one shared, named definition.

Today onActivityResult in ChangeProfileFragment does nothing unless resultCode is RESULT_OK. It then switches on the literals 55, 66 and 77. For 55 it reads the PHONE extra and reloads the profile only when that value equals "success". For 66 and 77, any non-empty EMAIL extra triggers sharedHomeViewModel.getProfile(). The launchers, OTPActivity and TermConDopaActivity, start their flows with 55 as well, so that number is duplicated across files with nothing enforcing the match.

I'll have the fragment use AuthVerifyPinActivity.CHANGE_PHONE_CODE, CHANGE_EMAIL_COMPANY_CODE and CHANGE_EMAIL_CODE. OTPActivity and TermConDopaActivity will switch to the same constants, along with CHANGE_ADDRESS_CODE. A private constant in each file would still leave the values able to drift apart, so it is better to keep one owner that every side imports. The constants must keep the current values, or results from older launch paths will stop matching. I should check that they do, and that none of them collide with other request codes the fragment's host receives. The comment for the 77 case also needs updating so it no longer refers to 66 by number. A test should check that each branch still fires for its constant, including that the phone branch refreshes only on "success" and an email branch only on a non-empty extra.